The log console appender uses vague names that make its behaviour hard to follow. The static buffer for lines read from the log file before any console exists is called `tempList`. The parameter of `setConsole` is called `console2`. The local flag in `init` is named after the list rather than its purpose. I want these renamed so that a reader can tell from the names what each holds. The class and method comments should be updated to match. Behaviour must not change.

Right now `init` checks once whether the static `console` is null before reading the log file. If it is, each line plus a newline goes into the static `tempList`. Otherwise each line is appended to the console, followed by `gotoLastRowInConsole`. `setConsole(JTextArea console2)` stores the text area and replays every entry of `tempList` into it. The javadoc notes that the list is never cleared, so each call replays all buffered lines. The names are the problem: "tempList" says nothing about what the list holds, and "console2" looks like a typo-level duplicate of the field name.

I'll rename `tempList` to `pendingLines`, the boolean to `usePendingLines`, and the parameter to `textArea`. The last rename also keeps it clearly apart from the static `console` field it is assigned to. I'm only renaming. I'm deliberately not adding a clear after replay or removing the redundant null check on the list, because either would alter behaviour, and this should stay a pure readability change. The class comment and the `setConsole` javadoc mention the old list name, so they need updating too.

All three names are private or local. A parameter rename doesn't affect callers of `setConsole` either, so nothing outside the class should need edits, though a quick project search for `tempList` is worthwhile. Any existing test that logs before setting a console and then checks the replayed text should still pass unchanged. That test is the thing to pin down: buffering before a console exists, and replay on `setConsole`.